The chat screen has three defects. The typing indicator appears when someone types in any room whose id merely starts with the current room's id, not only in the current room. The "last message visible" callback fires on every recomposition while the last item is on screen, instead of once when it becomes visible. The date separator label is drawn in the same colour as its background, so it cannot be read. All three should behave correctly.

In SingleScreenChat, the typing filter over state.usersTyping keeps entries where the user is typing and `roomId.startsWith(roomId)`. Ids that share a prefix therefore leak typing state between rooms. The comment even describes this prefix match as the intended behaviour, which it isn't. I'll switch to plain equality and rewrite the comment to match. In DateSeparator, the check that the last visible item index equals `messages.size - 1` runs directly in the composable body, so onCallback runs on every recomposition while the condition holds. That probably means repeated read-receipt or pagination calls.

I'll wrap the condition in a derivedStateOf, remembered with listState and messages.size as keys, so the messages.size captured in the lambda stays current. Then a LaunchedEffect keyed on the derived boolean calls onCallback only when it becomes true. The callback fires again if the user scrolls away and back, but not if messages.size changes while the last item is still visible, and that seems right. The separator Text uses `AppColors.Secondary` for both its background and its text colour, so I'll set the text colour to `AppColors.Title`.

Tests should check three things: typing in a room whose id shares a prefix with the current room does not show the indicator; onCallback runs once per transition to visible, not on each recomposition; and the label colour differs from its background.